The chat resume effect on the exchange chat screen still expects the androidx Compose resume/pause scope. The recording stop action and dismiss callback it works with now take the app's own lifecycle scope type. The effect needs to accept that same scope so the pieces fit together and build again.

Today `ExchangeChatResumeEffect` is a function from the androidx `LifecycleResumePauseEffectScope` to `RecordingStopAction`. On each invoke it creates a `ChatStateListener`, registers it with the fragment's `listenerRegistry()`, and returns a `RecordingStopAction` built from the scope, the states, the fragment and that same listener. `RecordingStopAction` now declares its lifecycle parameter as `r5.j_2`, a type whose name is unclear, so handing it the androidx scope no longer fits. I could adapt or cast at the call site, but that only hides the mismatch. It is cleaner to change the effect's function type and its `invoke` parameter to the app-side scope, `LifecycleOwnerHolder`.

I still need to confirm that `LifecycleOwnerHolder` really is assignable to `r5.j_2`. I also need to check that `chatState`, a `ChatScreenState`, matches the `ChatViewModel3` parameter the action now expects. Whoever installs this effect probably has to pass the new scope type and needs a look too. A test should pin down two things: each resume registers a fresh listener, and the returned action carries that exact listener instance and the given scope.